The listener registration code in RegistrationMethods and its built register/unregister operations uses meaningless placeholder identifiers for the builder class, its fields, the stored actions and the overridden operation methods. Nobody can tell what these are or how the pieces connect, and callers cannot write readable builder chains. Meaningful names are needed so the code can be read, maintained and used as an API.

Right now BuiltUnregisterListenerMethod keeps a reference to the builder under an unreadable field name. It overrides an equally unreadable abstract method and forwards the client and TaskCompletionSource to an unreadable field on that builder, then to an unreadable method on that field. The behaviour is already right: it passes both arguments on unchanged and leaves completing the task to the builder's stored action. The only problem is that nothing says what is being called. The fix is naming, not logic. The class becomes RegistrationMethods.Builder and the field becomes builder. The override becomes unregisterListener. The forwarding call reads builder.unregister.accept(client, taskSource).

This only compiles if the rename lands everywhere together. The abstract method in UnregisterListenerMethod needs the matching name. The Builder's RemoteCall field for unregistration has to be called unregister, and RemoteCall's method has to be accept. That last point still needs a look across the project. BuiltRegisterListenerMethod, RegisterListenerMethod and the builder's factory and fluent setters (builder, register, unregister, withHolder, build) get renamed in the same sweep. I rename rather than add aliases, so there is a single readable API and no duplicate entry points. The existing ListenerHolderTest builder chains should keep asserting the "Must set unregister function" and "Must set register function" messages under the new names. That shows validation is unchanged.